When a video finishes, the player should move on to the next item from the current list, or, if there is none, show a notice and leave. Today the completion handler goes through a static helper on PlayerPage instead of asking the player instance itself. The playlist field is also a raw collection. Both should be tidied so the completion path and the playlist are typed and straightforward.

PlayerPage already has a private nextVideo(boolean isPlayback). It returns null when playerActive is false, because without an active list panel there is no next item. CompletionListener holds a reference to the player, but it calls the static PlayerPage.takeNextItem(player, true) instead of that method. Making nextVideo package-private lets the listener call player.nextVideo(true) directly. That keeps a single path for choosing the next item, rather than a static wrapper that probably just forwards to it. The listener's null handling stays as it is: a non-null item is passed to showVideo, and otherwise the notice-and-exit branch runs.

At the same time I am typing the static playlist as ArrayList<BufferStateListener>, which removes the raw-type usage. Whatever adds to or reads from playlist still needs a look, to confirm it only ever holds BufferStateListener instances. takeNextItem may become unused and should be checked for other callers. A test should pin down two cases: completion with an active list shows the next item, and completion with playerActive false gets null.